Every share editor has its own copy of the same Weibo block: check readiness, then share the body text with an empty image and a route prefix. The copies can drift apart. I want one shared Weibo send path in the base editor that all editors use. Behaviour must not change.

Today each subclass of BaseEditShareActivity handles the FromSina branch on its own. It calls weiboReady(), and if that returns true it calls WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", prefix). The prefix is usually the activity's own class name. WebEditShareActivity, EditShareActivity, EditShareAPPActivity, the progress, disinfo, qiangqiang-goods and article-goods editors all repeat this. I'm putting a small helper in the base class that takes only the prefix. The base class already owns weiboReady(), body() and the sendToWeixin/sendToRenren helpers, so the Weibo send fits there.

The prefix has to stay a parameter, not be derived from getClass(). EditShareHomeActivity deliberately sends "EditShareActivity", and its comment says WeiboBackActivity has no route for the home screen. I'll keep that comment. Each subclass then drops its WeiboWrapper import. A test should confirm that each editor still passes its exact prefix string and that nothing is sent when weiboReady() returns false.